In GuideManager, the variable names are misleading. The loop in getEpgguideHashMap calls each Epgguide "guideTvX". getHashMap names its Guide parameter "guideTvX" too, and its local list "guideTVS". Readers take these for GuideTv objects, which makes the conversion from Epgguide to GuideTv harder to follow. The names should match the types they hold. Behaviour must stay exactly the same: same grouping, same keys, same empty-map cases.

Right now getEpgguideHashMap walks the Epgguide list using a loop variable called guideTvX. It reads the channel, copies title, channel, start and stop into a new GuideTv, and groups the results by the raw channel string. getHashMap takes a Guide that is also called guideTvX, returns an empty HashMap when it is null, and otherwise passes guideTVS to groupByChannel. The same odd name guideTvX stands for two unrelated types, and neither of them is GuideTv. It is unclear why it was chosen. It makes the copy step look like GuideTv to GuideTv.

I'm going to rename only. The loop variable becomes epgguide, the getHashMap parameter becomes guide, and the list becomes guideTvs. I could also tidy up other things while I'm here. One is the containsKey check, which uses the getter again instead of the local channel. Another is the redundant put back into the map. I'll leave both alone so this stays a pure rename that is easy to review and has no behaviour risk. The comments already describe the behaviour correctly: case-sensitive keys, a null channel becoming the null key, and a null list giving an empty map through groupByChannel. They don't mention the old names, so they stay as they are.

The rename is local to the method bodies and one parameter name. Callers are unaffected. Java callers don't depend on parameter names, though any reflection or documentation that cites them probably deserves a quick check. A test should confirm the following. Null inputs still give empty maps. Channels differing only in case stay separate groups. A null channel lands under the null key. Only the four copied fields are carried over.